The partner check on the agent revenue manager screen is rebuilt every time it is read. It should be a single observable state held on the view model, so that it can be kept stable and also reached from the screen's tests or helpers. The three commission cards depend on this state.

At present the activity calls mViewModel.isParter() and observes whatever that call returns. This probably means each call builds a fresh LiveData, so whoever observes it and whoever sets it may not share one source. I want GmpAgentViewModel to expose isParter as a property. The activity then reads mViewModel.isParter and observes the same stream. The existing visibility logic stays as it is: when the value is true, incGmpProfitNAllowance and incGmpSaleBonus (and the third card in that block) are hidden, and otherwise they are shown. I am also widening mViewModel from private to internal, so that code in the same module, such as a test or a helper, can reach the view model without reflection.

The view model itself needs its function replaced by a property. Any other callers of isParter() still need a look so they compile against the new form. A test should check that posting true to isParter hides the commission cards and posting false shows them.